The cloud-game engine class for the Vallanix platform no longer builds against the current shared libraries. The scheduler, reporting, switch storage and delay-monitor classes now live in different packages. The game-id, transfer-mod and game-token requesters have been replaced by the privelin model classes, which use different method and callback names. Several accessors on the session, config, connection, state and error types have also been renamed. The base engine now expects a different queue-entry method and a playing-state query. The engine needs to compile again and keep its existing queueing, login, keep-alive, reporting and play-time behaviour.

Today the engine drives a long chain of work. It fetches a game id, optionally transfers a mod, fetches a Vallanix token and logs in. It then queues, configures the play session and arms a keep-alive that cancels itself, sends an allocated-heartbeat report and reposts itself every 5000 ms. After the first frame, it schedules a perf report every 30 seconds when the record allows it. All of this leans on AppExecutors, on GameIdRequester, TransferModRequester and GameTokenRequester with their own callback interfaces, and on accessors such as getPrefs, getPayOpenId, getConnectionReceiver and gameEngineError.detail. Those types and names have moved or been renamed underneath the engine, so the class no longer compiles.

I could write thin local adapters with the old names, but that hides the real dependencies and leaves two vocabularies in the codebase. The other engine files are already moving to the new names, for example logging.Logger2 and the heartbeat manager built on scheduler.TaskScheduler. I'd rather follow them and switch every call site directly to the new APIs.

Most of the work is mechanical. AppExecutors becomes TaskScheduler for cancel, execute, postDelayed, scheduleAtFixedRate and runOnMain, and the semantics stay the same. GetGameIdModel.getGameIdMode with IGetGameIdCallback, whose success method is onGetGameId, replaces the game-id request. TransferModModel.transferMod with OnTransferModCallback, using onFail and onSucc, replaces the transfer request. GetGameTokenModel.getGameToken with IGetGameTokenCallback, using onGetGameToken, replaces the token request. GameSession now hands back the PrefsReader through getPerfCollector. The name is unclear to me, but it is the accessor that returns the reader, and the same boolean keys keep being read from it. The connection receiver comes from getReceiver. The ZennoRioState factories become fromEventCode, fromPackageAndScene and fromAdditionalState. The tech error report now concatenates error.message in place of detail. For the pay open id, I still need to confirm that the config's getOpenId returns the value getPayOpenId used to return, because a wrong value would feed into payment identity.

The base engine also changes shape. The queue entry point is now initGame with the same parameters, so I rename startQueueInner and keep its body. The base class appears to require isPlaying(), and the engine already tracks that in an AtomicBoolean, so I return its value.

PlayTimeCounter has a new API. It exposes reset(maxPlayTime) in place of setMaxPlayTime, and listener registration is split from start() through addListener. The subtle part is the reuse path. On reset I must not add the engine as a listener again, or time-limit callbacks could fire twice. Only the construction branch calls addListener(this) followed by start(). The counter is referenced as player, so I need to check that the field declaration uses that name and is typed as PlayTimeCounter.

Other files have to change alongside this one: the new device-id reporter and heartbeat manager, and the sibling engine switching error and log imports. I also need a look at the base class to confirm that the initGame and isPlaying signatures match. For tests, I'd pin down that the keep-alive still cancels before it re-executes and reposts at 5000 ms. The perf report should be scheduled at 30 s only when allowed, and be cancelled on release. Each model callback should map to the matching queue callback: onFail to onError and onSucc to onComplete. A second startPlayTimeLimit should reset the limit without registering the listener a second time. isPlaying should reflect the atomic flag.